The game update dialog still reaches the shared helpers through the old `.instance` accessors and getter methods: `PackageUtils`, `ApiConfig`'s admin base URL, `Logger`, and the mall title cache. Those helpers are moving to a direct, singleton-object style, and other screens are being switched at the same time. The dialog needs to follow, or the module will not compile. Its behaviour must not change: the same version messages, the same download URL for self-updates, the same toasts and progress logging, and the mall title cache still cleared after the install intent.

Right now `GameDownloadDialog` reads the installed version through `PackageUtils.instance.getVersionCode(game.gamePackage)` and compares the package against `PackageUtils.instance.getCurrentAppInfo()?.packageName`. When the game is this app, it prefixes `game.downlordurl` with `ApiConfig.instance.getAdminBaseUrl()`. After launching the install intent it clears titles via `AppCacheKeys.MallTitleCache.instance`. Its download callbacks report through `Logger.instance`. All of these go through an `.instance` hop that the helpers are dropping as they become plain Kotlin objects, with the base URL exposed as a property. The settings, mall, tower and user-center screens are being moved to `PackageUtils.getCurrentAppInfo()`, `ApiConfig.adminBaseUrl`, `Logger.showInfoToast` and similar at the same time, so this dialog is one more call site that has to match.

I could add forwarding `instance` members back onto the helpers so old callers keep compiling. That would leave two ways to reach the same singleton, and the other screens are clearly committing to the direct form. I prefer to rewrite the call sites: `PackageUtils.getVersionCode`, `PackageUtils.getCurrentAppInfo`, `ApiConfig.adminBaseUrl`, `AppCacheKeys.MallTitleCache.clearMallTitles()`, `Logger.showErrorToast`, `Logger.showInfoToast` and `Logger.logInfo`.

This is meant to be purely mechanical. The message strings, the branch condition, and the order of building the URL and text stay exactly as they are. The one thing to double-check is that `adminBaseUrl` yields the same string the old getter returned, since it is concatenated straight onto the relative download path. A trailing-slash difference there would break self-updates quietly. I also still need to look at whether any further callers of these helpers in the remaining files use the `.instance` form, because every one has to move together.

A test should pin down three things. For a game whose package matches the current app, the download URL is the admin base URL plus the relative path, and the upgrade message includes both the installed and offered version codes. For another package, the update message uses the installed version code. After the install intent, the mall title cache is empty, and the cancel and error callbacks still raise their toasts with the game name.